The payment result screen for insurance shows shimmer placeholders while group payment and issuance enquiries run. The code drives those placeholders through methods named only c() and d(). Nobody can tell from those names what they do, and they do not match the shimmer layout's documented start and stop calls, so the screen is hard to maintain and probably breaks when built against the shimmer library the project now uses. The placeholders should start and stop through the library's plainly named start and stop calls, with the same on-screen behaviour as today.

Today the fragment starts and stops its two shimmer placeholders, mShimmerViewPaymentOne and mShimmerViewPaymentTwo, through c() and d(). requestGroupPaymentEnquiry starts both before it checks ENQUIRY_COUNTER against MAX_ENQUIRY_COUNTER. requestGroupIssuanceEnquiry makes the first placeholder visible and starts it. updateGroupPaymentData and the issuance update path stop the placeholders and set them to GONE before they reveal the success cards. checkShimmerView stops and hides only the placeholders that are still VISIBLE. From context, c() means start and d() means stop, but the names themselves are unclear.

The need is to call the shimmer layout's real, readable API, startShimmer() and stopShimmer(), at every one of these points. Other files change alongside this one, probably the shimmer dependency declaration and perhaps the layout tags or the field type, so this file has to match the library's current method names or it will not compile. I considered adding small private helpers such as startPlaceholders and stopPlaceholders to hide the calls. However, the call sites are few and already commented, and direct library calls are the clearest fix. I keep this a one-for-one rename so that no behaviour changes.

The order of each call and its visibility change stays as it is. On the stop paths, stopShimmer comes before setVisibility(View.GONE). In requestGroupIssuanceEnquiry, setVisibility(View.VISIBLE) still comes before startShimmer. requestGroupPaymentEnquiry still starts the shimmers even when the counter has reached the maximum. I leave that as it is because it lies outside this task. checkShimmerView keeps its visibility guards, so a hidden placeholder is not stopped again. I should still check the rest of the project for other c() or d() calls on shimmer views, and confirm that the shimmer field types resolve to the library class that exposes these methods.

A test should show four things. The placeholders animate while an enquiry is pending. Both placeholders are stopped and GONE after updateGroupPaymentData. The first placeholder is stopped and GONE after the issuance update. checkShimmerView stops and hides only the placeholders that were visible. The most basic check is that the module compiles against the updated shimmer dependency.